On the host-follow prompt shown in never-ask mode, following the host currently stores the "never ask again" preference, while closing the prompt with the cancel control stores nothing. This is backwards. Dismissing a never-ask prompt should stop it from returning. Following should not record that preference.

Right now the follow click listener dismisses the dialog, invokes onFollow, and logs the event through UsageEventUtils. When neverAsk is true it also writes "key_is_follow_host_never_ask" as true through SharePreferencesUtils. The iv_host_follow_cancel listener only calls dismissAllowingStateLoss. So someone who closes the prompt on purpose to decline it will see it again, and someone who follows gets opted out. The existing comment even says this outright, so the logic does what it claims but the intent is wrong.

The fix is to move the neverAsk check and the putBoolean call out of the follow handler and into the cancel handler, ahead of the dismiss. I'll rewrite the comment to match. The write still needs to be gated on neverAsk, so the cancel control on an ordinary prompt stores nothing. Whoever calls this dialog and reads that key probably expects the new meaning, and that still needs a look. A test should check that cancel with neverAsk set writes true, that cancel without neverAsk writes nothing, and that follow never writes the key.